The balance screen still uses the old preferences helper and the old logger field name. Both are being renamed across the shared utilities and the base activity, so this screen no longer builds.

It should work with the renamed preferences helper and the renamed logger without any change in what users see. The last known balance must still be cached after each successful query and shown at once on the next launch, even offline. With no cache, the screen must still show "0.00".

This matters because the cached balance is what users see before the server answers.

Today BalanceActivity imports PreferencesHelper. It writes the available balance with put(cacheKey, balance) under the cacheName file after a successful BalanceQueryTask, and reads it back with get(cacheKey) when the view is set up. If the value is non-empty it is shown divided down. Otherwise "0.00" is shown. It also logs through a logger field it does not declare, and nulls that field in onDestroy. That field probably lives in BaseCashierActivity and is now called log, and the preferences utility is replaced by PreferenceHelper in the same package. So the fix here is a rename at each call site. I am not changing any logic.

The new PreferenceHelper opens a private SharedPreferences file by name and has get(key), which returns null when the key is missing, and put overloads for String and Boolean. The balance is a String variable, so put resolves to the String overload. The existing StringUtils.isEmpty check should cover the null case, which keeps the "0.00" fallback. The write now goes through apply, so it is asynchronous. Whether a balance saved by the old helper is still readable depends on whether that helper used the same private file for cacheName. That still needs a look, or the first launch after the update falls back to "0.00" until the query returns. HomeFragment gets the same helper swap. It keeps its own logger field, so only subclasses of the base activity need the log rename, and those other activities still need checking.

A test should pin down three things. With nothing stored under cacheName/cacheKey, the view shows "0.00". After a successful query, the balance string is stored under that file and key. A fresh onCreate then reads it back and shows the scaled value, for example a cached "12345" shown as 123.45.